The PrizeItem constructor has meaningless parameter names such as words, words1 and carousels. This makes it easy to pass arguments in the wrong order and hides which field each one fills. The parameters should be named after the fields they set: typename, name and imgCarousel. The behaviour must stay exactly the same.

The constructor takes twenty-one arguments. The first is called words, the fourth words1 and the sixth carousels. They are stored into typename, name and imgCarousel. Every other parameter already carries its field's name. Only typename goes through Utils.checkNotNull with the message "__typename == null". The rest are assigned as given. The Javadoc above already talks about typename and the carousel list, so the signature and the comment disagree. A reader has to trace each assignment to learn what goes where. I will rename the three parameters to match their fields and update the assignments. I will keep the checkNotNull call, its message, the parameter types and the order exactly as they are. Callers pass arguments by position, so nothing that calls this constructor needs to change.

I am not adding a builder or reordering anything, because that would change the API. Sibling classes such as Currency2 and GetMyReceiptsQuery are getting the same kind of rename. A test should check two things. Each positional argument must end up in its matching field, including name and imgCarousel. A null first argument must still throw with "__typename == null".